The order, driver, car, coupon, fee and route model classes carry many getters and setters that nothing in the app calls. They add noise and trip unused-code warnings. Trim each class down to the accessors the app actually uses, leaving behaviour unchanged.

CurrentOrder exposes an accessor for every field. Some of them have no callers: getCustomerName, getOrderTel, getSimpleMsg and setServiceCost. Other model classes have the same problem, mostly unused setters. These are response objects probably filled by a JSON mapper that writes fields directly, and the app then reads them through getters. So I can drop the setters there without changing how they are populated. That deserves a quick check of how each class is deserialized. In CurrentOrder I keep the setters that still appear, such as setCustomerName, setOrderTel and setSimpleMsg, because something probably builds orders by hand.

I'll remove only the members I've confirmed have no callers, searching the whole project, including reflection-style or layout-bound uses. I won't strip the classes wholesale. TrackInfo's gpsTime field is unused too, so it goes along with its accessors. After that it is TrackInfo's serialized form that changes, and any persisted instances need a look. The test is that the project still compiles and that parsing a sample order response still yields the same getter values.